When I consult a client's surveys and filter from today to today, the survey answered earlier today does not stay in the list. A one-day range should keep every survey of that day. The list should show it, and the status line should read "1 Encuesta | Filtros Activos". Without this, nobody can narrow the list down to a single day's work, which is the filter's most common use.

EncuestaConsultarActivity gets its surveys from the "encuesta" extra, as ClienteLista passes them. Each survey's fecha is stored as "yyyy-MM-dd HH:mm:ss". The filter bounds arrive through onFilterApplied as "dd/MM/yyyy" strings. My guess is that the filtering turns both bounds into instants at midnight, or compares them strictly. Either way, a survey taken at some hour of the end day falls after the upper bound and gets dropped. The comparison needs a look, and possibly the parsing of the two formats too.

The fix I want treats both ends as whole calendar days, inclusive. I could compare by date alone, or move the upper bound to the end of its day. Comparing by date alone is cleaner than pushing the bound forward by a fixed amount. It also covers the edges: a survey at exactly 00:00:00 on the start day, and one late on the end day. The start bound must stay inclusive as well.

To check it, I'll build one survey dated now, open the activity the way ClienteLista does, and filter today to today. The test should pin two things: the adapter still holds one item, and estadoText reads "1 Encuesta | Filtros Activos". That confirms both the filtered list and the status text the user sees.